Toggling a post category's activation can crash the app. This happens if the token refresh after a 401 returns nothing, or if the user leaves the screen before the request finishes. In both cases the task should end quietly: a failed refresh goes down the normal 401/logout path instead of throwing.

Inside the async block of PostCategoryActivationTask, a 401 makes the code call Networking.getAccessToken with 401 to get a replacement token. The result is then compared only against the empty string. If that call can return null, which is probably the case judging from how it is used, the null slips past the check and the request is retried with no token. It should go straight to Response(401) like the empty case. So I'll treat null and "" the same way. That keeps the stated rule that a failed refresh ends in logout.

After the await, the code looks up the parent fragment in R.id.contentLayout through activityReference and forces it non-null with !!. If the activity is gone or that container is empty when the response arrives, this throws. I'll use an elvis return out of the coroutineScope instead, since there is no UI left to update anyway. Tests should cover a null token leading to Response(401), and the task finishing without a crash when the activity reference is cleared before completion.